The OTP confirmation dialog composable refers to Compose and Kotlin through short, unclear names. It implements an interface called pQ2, calls composer.X, E, C, t and R, and resolves its confirm label through Dt7.d. None of these match the real Compose runtime, Compose UI or Kotlin standard library APIs, so the file is hard to read and does not line up with the neighbouring dialog files that are moving to the real APIs. The dialog should use the standard Compose and Kotlin names throughout, with no change to how it looks or behaves.

Right now OtpConfirmDialogComposable renders the OTP confirmation body for an Android Dialog. It gets the title and message lambdas from CardPaymentDialogs and opens a replace group keyed -481120898. Inside that group it remembers a dismiss lambda for each dialog instance: it rebuilds and stores the lambda when the dialog instance changed or the remembered slot is empty, and otherwise reuses the stored one. It then closes the group and calls AlertDialogImplKt.AlertDialog with the packed flags. After that it calls setCancelable(false), so the user can only leave through the confirm button. All of that is sound. The problem is that the calls go through opaque names like pQ2, X, E, C, t, R and Dt7.d, and nothing ties them to the Compose API they stand for.

The fix is a direct one-to-one renaming, and it follows what the sibling files are already doing. DismissButtonContent, ConfirmDialogKt and AppUpdateDialogKt map X to startReplaceGroup, E to changedInstance, C to rememberedValue, t to updateRememberedValue and R to endReplaceGroup. They also use StringResources_androidKt.stringResource for string lookups. The pQ2 interface becomes kotlin.jvm.functions.Function3, which fits a callback taking the dialog, the composer and a changed int. I need to add imports for Composer, StringResources_androidKt, Unit, Function0, Function2, Function3 and Intrinsics. I could wrap the old names in adapters instead, but that would keep the file out of step with its siblings and keep the indirection I'm trying to remove.

The group key, the argument order to AlertDialog, the 0x186 base and the shifted flag fields, the trailing 16, and the setCancelable(false) call all have to stay exactly as they are. Changing any of them would alter slot-table layout or dialog behaviour. The remember logic must keep its shape: recompute when changedInstance reports a new dialog or the slot is empty, and otherwise reuse the stored value. That way a recomposition for the same dialog does not allocate a new callback.

The empty-slot check here still compares against Composer.a.a(). DismissButtonContent uses Composer.Companion.getEmpty() for the same check. The comment above the remember block also still talks about E, C, t and Composer.a.a(). Both probably need a follow-up look so the file is consistent with its siblings. The other pieces, including dismissDialog, AlertDialogDefaults, ButtonVariant and StringResourceIds, also need a check that they resolve once Function3 is in place.

A test should show that the dialog still renders the OTP title, the message and the "I confirm" label from card_payment_i_confirm. It should show that tapping confirm calls dismiss on the given Dialog and that the dialog is not cancelable. It should also show that recomposing with the same Dialog instance reuses the same dismiss callback, while passing a different Dialog produces a new callback that closes the new dialog.